The date-set listener for the calendar tab still refers to the activity's old member names (date, loadCalendar, dateText), while Tab_Calendar_Activity now exposes selectedDate, loadEvents and dateButton. So picking a date no longer compiles against the activity. Picking a new date should still reload that day's events and update the date label.

Right now CalendarDateSetListener stores year, month and day on the activity. It builds the formatted date with activity.formatDate and compares it against activity.date. If the date differs, it saves the new value, calls activity.loadCalendar and writes the text into activity.dateText. The activity has moved to selectedDate, loadEvents and a dateButton field. formatDate and loadEvents are also being changed from private to package-private, so this same-package listener can reach them. CalendarHandler is being moved to the new names in the same way.

The fix is a straight rename. The logic stays as it is: re-fetch only when the formatted date actually changes. That avoids a pointless reload when the user confirms the same day. I should check that dateButton, selectedDate, year, month and day on the activity are visible at package level. A test should confirm two things: choosing a different date calls loadEvents once with the new string and updates the button text, and re-choosing the current date does neither.